The integration tests for collections and for keys/strings each keep their own private copy of a small helper. It walks an exception's cause chain down to the bottom and returns the error message redis sent. The two copies are identical. Maintaining the same code twice in test classes is needless. The tests should keep asserting on redis's reply text (e.g. "WRONGTYPE", "ERR index out of range") without carrying a hand-written chain walker in each class.

Today CollectionsTest and KeysAndStringsTest each define a private static redisError(Throwable). It follows getCause() until it reaches null and returns that last throwable's message. Every failure assertion in both classes catches CommandExecutionException and checks that this message starts with a redis error prefix such as "ERR hash value is not an integer", "BUSYKEY" or "WRONGTYPE". The helper does exactly what Guava's Throwables.getRootCause does. I'd rather use that directly than move the copy into a shared test utility class that would only hold one method. Guava is probably already on the test classpath, but I should confirm that before relying on it. getRootCause also guards against cause loops, which the hand loop does not, so the behaviour can only improve. Each call becomes Throwables.getRootCause(e).getMessage().startsWith(...), and the private helper goes away in both files.

The assertion strings and the surrounding checks stay as they are, for example the HGET of "7.5" after the failed hIncrBy. The tests still pin down two things: the command really fails with CommandExecutionException, and the deepest cause carries redis's text. That root cause probably comes from the decoder's error path, which delivers the error to the command output. That decoder is being reworked alongside this, so these tests are a useful check that errors still surface with the same message.